The details-screen code writes its diagnostic messages to a no-op logger, Loggers.NOP. Messages such as the version-sheet close event are dropped and never show up in logcat. This makes it hard to debug version selection and panel focus on TV devices. These messages should go through the app's real logging, Timber, so they actually appear.

In the version-sheet close branch (case 5), the supplier gets Loggers.NOP as a Logger2 and calls info with the version count and the selected version. Because NOP discards everything, this diagnostic never appears in logcat. The same pattern shows up across the details, gallery and play-options code. So I'm moving all of these call sites to Timber at once rather than wiring up some other logger. Here I keep the local-variable shape, binding Timber.Forest and calling i with the same format string and Object[] arguments. That keeps the message text and the varargs untouched. Info maps to i and debug maps to d.

Once the logger references are gone, the app.log imports become unused, so I drop them and import timber.log.Timber. The aj.a1_2 import in this file looks unused and I replace it with kotlin.Unit, though I should confirm what the file actually needs. I also need to check that Timber is a dependency and that a Tree is planted so output appears. A test should check that the CLOSE message is logged with the count and the selected value.